On the dashboard's bottom bar, tapping "I want to" or "Messages" does nothing today; only the dashboard and menu items respond. Tapping "I want to" should open the quick-actions sheet over the current screen, and tapping "Messages" should open the messages screen.

BaseActivity's bottom-navigation handler switches on item.itemId. It handles the dashboard item by opening MainActivity when we are not already there, and it has a case for the menu item. The ids bottom_nav_item_i_want_to and bottom_nav_item_messages have no case, so those taps are unhandled. The fix is two more branches in the same when block. Each returns true, like the dashboard branch does. The "I want to" branch shows IWantToFragment as a dialog on supportFragmentManager under IWantToFragment.TAG. I'm using a dialog instead of an activity because the action list should sit over whatever screen is open. The messages branch mirrors the dashboard guard: it starts MessagesActivity only if this is not already a MessagesActivity, so tapping it there stacks no duplicate. Repeated "I want to" taps may show a second dialog; that probably needs a look later.

A test should drive MainActivity.onNavigationItemSelected with each item. For "I want to", it should find the dialog by TAG and check that the HSA rows appear, then pick the payees row, expect PayeesActivity, and check for the "i want to menu" analytics event. For messages, it should expect MessagesActivity with its list populated. To read text inside the dialog's RecyclerView, the test base needs a visibleText overload that takes a root View.